The config loaders for suffixes, possessives, salutations and grammar categories open their rule files from the classpath and never close them. This leaks file handles every time configuration is loaded. Each stream should be released once loading finishes, whether it succeeds or throws.

Right now `SuffixConfig.load` gets an `InputStream` from the context class loader's `getResourceAsStream` and holds it in a local declared inside the try block. Nothing closes it, neither on the normal path nor when the catch turns a failure into a `ConfigException`. The possessive and salutation loaders follow the same pattern, and the gramma loader also never closes its stream, so all of them need the same fix.

I'm hoisting `resourceStream` above the try as null and closing it in a finally block. That covers the missing-resource throw, parse failures and normal completion alike. I'm not using try-with-resources, because the null check and its dedicated "Could not find" message would become awkward. Instead I'll add a shared `XmsgUtils.closeQuietly(Closeable)` helper that ignores null and swallows `IOException`. The stream is only read, so a failed close loses nothing, and it must not hide the original `ConfigException`. A test should check that closeQuietly accepts null and that load still throws the same `ConfigException` for a missing file.